The gift popup's check and close buttons have no click handler that can be named and called from outside the view. Whatever runs their clicks through a click closure, such as the gift button and gift close tasks, cannot reach them in the way it already reaches other popups. The popup should offer a reachable entry point for each button. That entry point should forward to the existing listener callbacks, so the behaviour stays the same.

The gift view hides tv_gift_check, imgv_nav_close and gradient_bg_iv in one of its methods. Its taps reach the outside world through its listener, by way of onCheckClicked and onCloseClicked. No public named listener class exists for those two buttons, and there is no static entry that takes the listener, the view and a JoinPoint. The click closures for the check and close buttons need that static shape. The sibling exchange gift view, ScoreDialog, HomeEnergyBubbleView and AchieveAnimationView are all getting the same treatment, so I follow their pattern. Each gets a public nested View.OnClickListener holding the gift view, plus a companion @JvmStatic handleClick(listener, v, joinPoint). Plain onClick delegates to it with a null join point. Keeping the body in the static function means the direct path and the closure path run the same code.

I import JoinPoint from app.ads. The join point goes unused for now, and a null one must be fine. The `listener?` null-safe call already covers a missing listener, so no tap crashes. Wiring these classes onto the buttons and the closure tasks themselves probably happens elsewhere and still needs checking. A test should confirm that each handler calls only its own callback, and that a null listener does nothing.